The card-item widgets, including the float slider widget, keep a reference to their parent panel typed as a generic WidgetParent. That type does not match what AbstractCardPanel passes in when it builds them. The card panel should be able to construct these widgets directly, and each widget should expose the panel it actually belongs to.

Right now ProgressWidget2 stores its owner in a final field of type WidgetParent. It takes that type in its constructor and returns it from its getPanel override. AbstractCardPanel builds its item list by matching each option's type and constructing a widget with "this". For float sliders it needs to build ProgressWidget2 with this as the panel. So the widget should declare the card panel type it really lives in, not the looser parent type. SliderWidget and ListWidget have the same pattern and get the same retyping. Other card items probably need a look as well.

I am narrowing the field, the constructor parameter and the getPanel return type together, not adding a cast at call sites. The field is only ever assigned the panel, so the behaviour does not change. Narrowing a return type in an override is only legal if the supertype's getPanel return type is compatible, and I should check that in AbstractCardItem. A test should build a panel holding a FloatSlider option and assert that the created item's getPanel is that same panel.